Several classes compare server and download results against bare literals. The version check tests the result against 1, and the preferences call passes a raw 0 as its mode. These values are hard to read and easy to get out of step with the rest of the app. The code should state its intent through named, shared values, and behaviour must not change.

Right now VersionCallBack treats any result other than the literal 1 as an error and shows vInfo.getError() in a Toast. writePreferences opens the "verinfo" preferences with a bare 0 as the mode. MoreInfoActivity makes the same version comparison against 1, so the meaning of "success" is spelled out by hand in more than one place. I want the success check to use the shared constant GrobalVar.G_NET_GETDATA_OK, the same one MoreInfoActivity is switching to. That way both version paths agree. I'll import GrobalVar here for it. The constant probably still equals 1, and that needs a look, because if it differs, every server response would be handled differently.

For the preferences mode, Context.MODE_PRIVATE is the platform's own name for 0, so I use it directly rather than adding a project constant. The stored key and value stay the same. A test should confirm that a result equal to the constant still takes the update branch, that any other value still shows the error toast, and that "verinfo" is still written and read as before.